The sing-along test helper opens the loading page, waits for song data, and then idles for a fixed 5 seconds before grabbing the next activity. That is slow and fragile. Tests should wait until loading actually finishes. The test should also check that pressing the correct chord key plays its sound.

Today the `open` helper waits for `load.songData` to become non-null and then calls `idle(5000)`. This assumes the loading page hands off to `SingAlongActivity` within that fixed window. Having data is not the same as having finished, so the fixed sleep covers the gap. It wastes time on fast paths and can still fall short if the hand-off is delayed. The real signal is `load.isFinishing()`. Once that is true, `getNextStartedActivity()` should hold the intent we need. So I poll with a short `idle(100)` inside the `await` lambda until the activity is finishing. Idling inside the lambda lets the scheduler advance between checks, so the wait ends as soon as the transition happens. The loading-page test uses the same wait and no longer needs its separate finishing assertion.

While I'm in this test, I'm adding an assertion to the chord step. After the right key (7) is pressed, `shadowOf(sing.soundPool).wasResourcePlayed(R.raw.m8)` should be true. That pins down audible feedback and not just the step index moving to 3. This probably relies on the resource mapping for key 7, which I should confirm. The base test setup also resets `ToastUtils.lastMessage` so toast state doesn't leak between tests.